In the original details list, ad rows can come up empty or show the wrong banner after scrolling, because a recycled row view keeps whatever it last held. Each ad row should always show the banner for its own position, even after its view is reused.

Right now the typeAd branch of the bind code calls AdBannerUtils.showAdView only when episode.isAdShown() is false, and then marks the episode as shown. The flag lives on the episode, but the container lives on a view the list recycles. So when an ad row's view is reused for a different ad position, or an episode whose flag is already set lands on a view that last held another ad, the container keeps stale content or none. The position keys into adBanners, so reloading for the right position is cheap to express.

I'll record on AdHolder the position it was last filled for, starting at -1 so a fresh holder always loads. I'll reload when the episode hasn't shown its ad or the holder's position differs. Rebinding the same view at the same position still skips the reload. I'm keeping the episode flag rather than dropping it, since other code may read it. A test should scroll an ad row out and back in on a recycled view and check the banner matches its position.